The contract shared by the register and password-reset screens has a misspelled class name, "UnRegRetrunContract". Its view callbacks Success, Fail and Hint, and the presenter method SendCode, are capitalised unlike normal Java method names. This sits oddly next to the presenter's own lowercase callbacks such as fail, and it makes the code harder to search and read. The names should be spelled correctly and follow Java naming conventions. Both screens must behave exactly as they do now.

Today UnReturnActivity implements UnRegRetrunContract.View and overrides Success(Object), Fail(String) and Hint(String). Success switches on the result type: registration check, code sent, code verified, register, or the "forgetPassword" marker. Fail shows a toast, and Hint does nothing. UnRegisterActivity implements the same interface, and UnRegReturnPresenter calls activity.Success and activity.Fail from inside its InfoBack callbacks. Those callbacks already use a lowercase fail(String), so two spellings of the same word sit side by side in one block. The problem is only the naming: the typo in the contract name and the capitalised method names.

I am renaming rather than adding correctly named aliases. Aliases would leave two names for every callback, and each implementing activity would have to override both. So the contract becomes UnRegReturnContract, which matches the presenter's name UnRegReturnPresenter. View gets success, fail and hint, and Presenter.sendCode replaces SendCode. In this activity only the import, the implements clause and the names of the three overrides change; their bodies stay as they are. I leave the parameter names such as Pin in forgetPassword alone to keep the scope tight.

Every implementer and caller has to move in the same step, or the build breaks. That means both activities and the presenter's callbacks, and any place that calls SendCode still needs a look. The @Override annotations will catch any method that is missed. There is no change in behaviour to test. A compile plus a quick run of sending a code and resetting a password on both screens should confirm that results and failures still reach the views.